The shared-preferences file name "emp_123456" is typed out by hand in HomeActivity and also where MainActivity saves the user data. If the two ever disagree, the home screen silently stops finding the saved user. Both places should name the same file from one definition.

Right now HomeActivity calls getSharedPreferences("emp_123456", Context.MODE_PRIVATE) in onCreate. It does this before showUserData() and logoutUser(), and both of those skip their work while the preferences are null. MainActivity.saveUserData writes emp_id, email and tokenX under the same literal name. Nothing ties the two strings together. A typo or rename in one place would leave the home screen reading an empty file. There would be no crash, just missing user data and a logout that clears the wrong file. The project already keeps shared values like PUNCH_IN, PUNCH_OUT and SICK_LEAVE in HelperUtils, so the file name belongs there as SHARED_PREF too, rather than in a private constant inside each activity.

HomeActivity needs the HelperUtils import, and MainActivity needs to switch to the same constant. I should still search for any other getSharedPreferences calls that use the old literal. The constant must keep the exact value "emp_123456", or existing installs lose their stored session. A test should check that data written by saveUserData can be read back by HomeActivity through HelperUtils.SHARED_PREF.